The moment post card stores its photo-preview and permission launchers as app.activity.ResultLauncher. Sibling components such as the camera permission action, profile settings and message list now take the standard AndroidX activity result launcher. That mismatch keeps the card from sharing launchers with those components. The card's launchers should use the AndroidX ActivityResultLauncher type, so one launcher type flows through the whole screen.

MomentPostCard is a Function3 composable body. It captures its state in public final fields: $todayMidnightMillis, $appContext, $photoFile, $photoUri, the two MutableState flags, $teamCounts and two launchers. The launchers, $previewLauncher and $permissionPreviewLauncher, are typed as app.activity.ResultLauncher, and the constructor takes that type too. Neighbouring classes are moving to androidx.activity.result.ActivityResultLauncher. CameraPermissionAction already calls launch("android.permission.CAMERA") on it. So this card is probably the odd one out. A caller holding AndroidX launchers cannot hand them to this card without an adapter or a cast.

I could wrap the AndroidX launcher in a ResultLauncher adapter. That only adds a layer and keeps two launcher types alive, so I'll swap the import and retype both fields and the constructor parameters directly. Field names and constructor parameter order stay as they are, so existing call sites only need to pass the new type. I still need to check where the card is constructed. Anything inside its invoke body that calls a ResultLauncher-specific method must be changed to the AndroidX launch call. The card likely passes these launchers on to CameraPermissionAction or handleCameraResult, and those must agree on the type. A test should confirm that pressing preview with permission missing requests the camera permission through the launcher that was passed in.